In the class list, scrolling quickly can leave a row showing the wrong class's creator name and member count. Background lookups finish after the row has been reused for another class, then overwrite it. Each row should keep showing only its own class's details.

Right now handleClassNameCountRed starts a Runnable on the fixed thread pool and posts the result back to the main handler. That result writes teacherName and the member count into whatever views the ViewHolder holds. BaseAdapter recycles row views, so by the time the post runs, the same holder may already be bound to a different ClassEntity. The stale result then overwrites the newer row, and when several loads race, whichever finishes last wins.

I'll have the holder record which entity it was last bound to, set at the start of handleClassNameCountRed. The main-thread Runnable then returns early if the holder now points at a different entity. A reference check is enough because the comparison is against the exact object captured for that load. I'm not cancelling the pool tasks; that would mean tracking futures per holder, and the background work itself does no harm. A stale result just gets dropped. One edge case: if the same entity is rebound, both loads pass the check, but they write the same data, so that's fine. A test should bind a holder to A, rebind it to B before A's load completes, and check that the row shows only B's name and count.